The chat room entity is being removed from the app, but the database layer still creates, drops and registers a table and DAO for it. The schema should cover only the entities still in use, so that fresh installs and upgrades no longer touch chat room data.

Today `DaoMaster` handles `ChatRoomBeanDao` the same way as the other DAOs. `createAllTables` and `dropAllTables` call its static create and drop first, and the constructor registers it with `registerDaoClass`. Once the chat room bean and its DAO leave the project, these three references break compilation. I remove each of them and leave the order activity, target time and time logger entries as they are. The constructor comment says `DaoSession` looks up every config in this map and fails on a missing entry. So `DaoSession` also has to stop building a chat room DAO, or it will look up a config that no longer exists. That file still needs a look.

There is an edge case on upgrade. Because `dropAllTables` no longer names the chat room table, a device that already has it keeps an orphaned table unless something drops it explicitly. Data loss elsewhere is a separate concern: the migration path that copies shared columns through temp tables covers the remaining DAOs, and the chat room DAO should not be passed to it. Any other callers of `ChatRoomBeanDao` still need checking.

A test should check three things. `createAllTables` on an empty database creates only the remaining tables. A `DaoSession` builds from this master without errors. An upgrade keeps the existing rows in the remaining tables.